The live TV player's timer task, which loads the EPG for the focused channel, reaches into its list adapters through unclear, untyped calls. The activity's adapter fields are plain RecyclerView.Adapter, so clearing the programme list or finding the focused channel's position is unreadable and can break. The task should use the concrete channel and programme adapters and clear lists through an obvious, named operation.

Right now PlayerTimerTask gets the focused row's position from a static RecyclerView.M(focusedChild). It empties the programme list with epgAdapter.f(null), and in one branch it declares the adapter with a type named androidx.recyclerview.widget.o0_2. None of these names says what it does. They only work because the activity's fields are typed as the base RecyclerView.Adapter. The activity is getting concrete field types: channelAdapter2 becomes a ChannelNavigatorAdapter and epgAdapter becomes a ProgramListAdapter. ProgramListAdapter gains submitList, where null clears the programmes, resets currentPosition to -1 and notifies the list. So this task should call those methods directly. For the position I'll ask channelListView.getChildAdapterPosition(focusedChild) on the list itself rather than go through a static helper.

The other callers (DeferredActionRunnable, PlayerTask) switch their clears to submitList the same way, so everything stays consistent. getChildAdapterPosition can return NO_POSITION while a layout is pending. getChannelAt should probably be checked for how it handles that. A test should confirm two things: after hiding the panel the EPG adapter is empty with no current item, and the focused row resolves to the correct channel.